The "no comments" placeholder in the media comments list no longer lines up with how list rows are now built. Rows receive the standard Compose lazy-list item scope instead of the app's own item scope. The placeholder should keep its per-item modifier and render correctly under the new scope, without a cast failure.

For a NoCommentsItem, the case in MediaContentLambda calls f_2.H0 with the item's message and a modifier from ComposeHelpers.itemModifier. It casts the lambda's second argument to app.state2.ItemScope. The tab list's row lambda already takes that argument as androidx.compose.foundation.lazy.LazyItemScope. So the old cast here probably fails at runtime, or no longer matches the itemModifier signature, if that helper has moved to the lazy scope too. I still need to confirm that overload.

The fix is to cast to LazyItemScope at this call site and keep everything else the same. I won't wrap the scope back into the old ItemScope type, since that only moves the mismatch somewhere else. Other places that still cast to app.state2.ItemScope need a search, because any one left behind breaks the same way. A test should render a comments list that shows the empty-state item and check that the message appears with the item modifier applied, with no ClassCastException.